When the favourites screen refreshes its data, it keeps piling up observers on the view's lifecycle. After several refreshes or setting changes, one update triggers the screen callback many times, and the screen may end up following both sources. Each refresh should leave exactly one active observer.

Right now observeData picks a source. If getFavouritesOnline() is 1 and loadTokens() returns a non-null access token, it calls movieViewModel.loadFavourites() and observes movieViewModel.favouriteMovies. Otherwise it uses the library view model, which probably means animeViewModel.animeItems. Each call adds a new ScreenObserver bound to getViewLifecycleOwner(), but nothing removes the old ones. Since this method is what a refresh goes through, observers stack up. If the user switches the online setting or logs in or out, observers on the previously chosen source also stay active.

The fix is to call removeObservers(getViewLifecycleOwner()) on both LiveData fields before choosing a branch. I clear both, not only the one about to be used, so a branch switch doesn't leave the old source live. Scoping to the view lifecycle owner keeps observers registered by other owners untouched. A test should refresh several times and toggle the setting, then check that one emission produces one callback and only from the active source.